The new dashboard screen, the default dashboard widgets (coloured and image backgrounds) and the notification widget are built on data-binding layouts, but the app's binder mapper only knows about the existing my_account2 layouts. Inflating any of the new layouts through data binding therefore does not produce its generated binding, so the dashboard and its widgets cannot be displayed. The mapper should recognise the dashboard, the coloured widget, the full-width image widget and the notification widget layouts, create the matching bindings for them, and resolve their layout tags back to layout ids, while every existing mapping keeps working.

Today DataBinderMapperImpl maps a fixed set of layouts, all from com.tortevo.mobile.my_account2.R, to small integer constants such as LAYOUT_VIEWMYEXPENSES = 8 and LAYOUT_LISTITEMMYEXPENSES = 9. The static block fills INTERNAL_LAYOUT_ID_LOOKUP from layout resource id to constant. getDataBinder switches on that constant, checks the view's tag string and constructs the matching BindingImpl, throwing IllegalArgumentException when the tag does not match. The nested key table sKeys maps tag strings like "layout/view_my_expenses_0" back to resource ids. Nothing in any of these three places mentions the new layouts, so inflating them through data binding cannot yield a binding.

That is the gap. The new Kotlin views depend on these bindings: the DefaultWidget*View classes are typed on WidgetDefaultColoredViewBinding and WidgetDefaultImageFullWidthViewBinding, and NotificationWidgetView on WidgetNotificationBinding. The screen binding ViewDashboard3Binding exposes avatar, checkIn, profileBadge, quickActions, tabs and widgetsContainer. The abstract binding classes exist, but the mapper has to know the four layouts view_dashboard3, widget_default_colored_view, widget_default_image_full_width_view and widget_notification. Only then can it return com.tortevo.mobile.databinding.ViewDashboard3BindingImpl and its siblings.

I follow the mapper's existing pattern instead of inventing another route, and add each layout in all four places: a constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that checks the "_0" tag, and an sKeys entry. The code invites simply continuing the numbering at 10, 11 and so on. I give the new ones their own block starting at 301 (301 to 304). This keeps them visibly apart from the my_account2 range and leaves room if that range grows. The values only need to be unique within this switch, and 301 to 304 do not collide with the existing small constants. I reference the layouts through the unqualified R rather than the my_account2 R. That should resolve to the R class of com.tortevo.mobile, where these layouts live. I still need to check the imports at the top of the file so R really points there and not at the module's R.

Edge cases. The coloured widget layout backs both the full-width and half-width coloured views, and the image layout backs both image views. So one mapping per layout covers two view classes each, and there is no need for separate half-width entries. The tag check must match the exact string the layout compiler writes, "layout/<name>_0", and a mismatched tag should keep failing loudly with the same style of message. I should confirm the layouts have no land/sw variants. Those would produce other tag suffixes, and this mapper would then reject them.

Other work has to land with this. The four BindingImpl classes must exist in com.tortevo.mobile.databinding and implement setListener, and setViewModel for the two widget bindings. The BR ids for listener and viewModel need to exist for setVariable to route to them. The layout XML files themselves must carry the data-binding root so their tags match. If the mapper also lists dependent mappers or BR keys elsewhere in the file, those need a look too.

A test should pin down three things. Inflating each of the four layouts via DataBindingUtil returns an instance of the expected binding type with non-null views. getLayoutId returns the right resource id for each new "_0" tag. And a view carrying a wrong tag for one of these layouts raises IllegalArgumentException naming that layout. A check that the existing my_account2 layouts still inflate would guard against the new cases disturbing the switch.